The settings screen stores the default screen size under a key that is typed out as a bare string in several places: when the saved settings are requested, when they are read back to set the initial selection, when the user's choice is saved, and in each of the five screen size options. If any one of these copies drifts, the saved choice silently stops loading or saving. I want the key defined once, next to the other shared setting keys such as the definition key. Behaviour and the stored key's value must stay the same, so existing saved preferences keep working.

Right now the settings fragment passes StaticInfo.KEY_DEFINITION together with the literal "DefaultScreenSize" to the task that loads saved settings. setDefault then reads that literal out of the returned params and falls back to "5" when it is missing. Values are stored 1-based, so a stored 0 selects item 0, any other value n selects n - 1, and a missing value lands on index 4. When saving, the value is taken from screenView.getCurrentItem() and passed through ParamUtil.getString with the same literal before RunTimeConfig.writeConfig stores it. The list builder puts the same literal into each of the five option maps, with the values 1 to 5.

The definition setting already uses a shared constant, but screen size relies on the same string being typed identically in four separate places. The save path is the fragile one. ParamUtil.getString reads the number out of the selected option's map, so the key in the list maps has to match the key used for the lookup, and that key also has to match the key written to config and the key requested on load. A typo in any one copy compiles without complaint and simply loses the user's choice.

I will add a key constant to StaticInfo and use it everywhere the literal appears now. I considered a private constant inside the fragment, which would be smaller. But the other config keys already live in StaticInfo, and the player side probably reads this same preference to pick its initial aspect mode. I still need to check that, and any other code using the literal should move to the same constant. The constant's value must be exactly "DefaultScreenSize". Changing the text would orphan settings that users have already saved, and it would break whatever else reads the key.

The edge cases stay as they are. A missing value still becomes 5 (index 4), a stored 0 still maps to the first item, and the option values stay 1 to 5. I am not touching the parsing or the fallback. While I am in the file I will also have onCreateView return the inflated view directly instead of going through a throwaway local. That does not change behaviour. The nearby fragments get similar small tidy-ups, such as dropping redundant casts on inflate and renaming unclear locals, and none of those change behaviour either.

A test should check three things. First, a save-then-load round trip: picking each of the five options, saving, and reloading should select the same index. Second, an existing config entry under "DefaultScreenSize" should still be read correctly after the change. Third, the missing-value and stored-0 cases should still select index 4 and index 0. A plain assertion on the constant's string value would catch anyone renaming it later.